The per-player "general sounds" and "win music" options do not survive a restart: after the game saves and reloads its options, they are not restored from the saved file the way the other player options are. Players expect these choices to persist.

The options loader walks the "player" children and restores name, autoplay timer, full screen, ultra-fast, feature music, voiceovers, scatter land and more, but never reads generalSounds or winMusic. It also matches the child name with ==, which compares references and may silently skip every player entry, so I'll switch that to "player".equals. I'll parse the two attributes with the same Integer.valueOf(...) == 1 pattern as their neighbours. Probably the saver already writes them, but I should confirm. If an older file lacks the attributes, the parse would throw NumberFormatException, which the method does not catch. That deserves a look.

For the test, I'll extend the existing save-and-reload case in LaunchTest. I'll turn off general sounds for player 0 and win music for player 1, then assert after the reload that both stay false. I'll also assert that player 0's win music and player 1's general sounds are still true. Crossing players and flags this way catches an index or attribute mix-up, not just a value that never loads.